The app manager code has unclear local and parameter names, such as the misspelled "packags" for the app list in the adapter constructors. This makes the code harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

Both UserAppAdapter constructors take a List<AppItem> parameter named "packags". It is misspelled, and it also misdescribes its contents, since these are AppItem objects and not packages. The list is only passed through to the superclass constructor along with the layout and text view ids, so renaming it to "apps" is purely cosmetic. I keep the grid-selecting byte parameter and everything else in the constructors as they are.

The same misspelled parameter appears in SystemAppAdapter and AllAppAdapter. In AllAppAdapter the null check before sorting has to follow the rename. I am also cleaning up other odd names nearby: "context2" in AppItem, "mIntent" and "mInstalledPM" in FrozenAppItem, and "dialog2", "mIndex" and "anotherMsg" in InternalAppMovePage. Because these are parameters, locals and a private field, callers are unaffected. No test should see a difference. A build plus the existing adapter behavior, such as list and grid layouts and sorting being skipped for a null list, should be enough to confirm nothing moved.